Several call sites in the catalog screen's content code still use opaque helper names. One is the lazy list composable call, which goes through mz7.a. Others are the int-state casts, written as m44 around the pager's current page and the stock filter. Readers can't tell what these do. Give them descriptive names across the codebase without changing behaviour.

In CatalogContent, the list branch builds a remembered content lambda and hands it to mz7.a along with modifier, listState, contentPadding, arrangement and the flags 24966 and 488. Further down, the pager page check casts pagerState.d.U to m44 and compares g() with 2. The stock filter is cast to m44 as well, and its g() is read as a plain int on every pass. The logic is fine. The names hide that one call is the lazy list entry point and that m44 is a mutable int state holder. I am renaming the types and classes, LazyListComposables and MutableIntStateHolder, rather than adding wrapper functions. Wrappers would leave two names for one thing.

The renames are shared, so every other file that uses mz7 or m44 has to move with them, for example the list and recording-tick code in VoiceInputKt. Related holders like q85, uw8 and kv0 get renamed too. Argument order, the changed-mask values and the g() == 2 comparison stay exactly as they are. A compile plus a check that the catalog list and stock filter still render the same covers it.